The reply-list adapter for comments refers to every view, image and colour by a raw numeric id. Nobody can tell which view in the reply row is meant. The ids also break as soon as resources are added or reordered and the generated ids move, which can bind the wrong view or crash at runtime. The adapter should refer to its views, mipmaps and colours by their symbolic resource names, the same as the other list adapters in the app are being brought to. It should keep exactly the same on-screen behaviour and click handling.

Today `convert` in `CommentReplayListAdapter` fills each reply row through hard-coded integers. It loads the avatar into one view and sets the nickname, the content and the time on others. It picks one of two like icons, writes the like count and attaches three click listeners: like, row reply and the more menu. `applyReplyNameSpan` also reads two colour values by raw integer to highlight the replied nickname against the rest of the content. Nothing in the code says what any of those numbers stands for. The only guide is the surrounding comments and the calls they sit in.

The real problem is that these integers are build outputs, not stable identifiers. Generated ids can shift whenever the resource set changes, and a stale literal then points at some unrelated view or drawable. A null from `getView` in the click wiring would throw a NullPointerException. A wrong id in `setImageResource` would draw the wrong picture with no error at all. Readability suffers too: reviewing the `is_at` branch or the like state is guesswork when the targets are opaque numbers.

The fix is to map each literal to its `R` constant and import `com.briteto.gamestore.R`. Matching each number to a name is the careful part, and the sibling adapters help a lot. 2131297427 is used as the avatar in `ConversationAdapter` as well, which fits `R.id.iv_head`. 2131299299 is the name text there too, so `R.id.tv_name`. 2131298036 is `R.id.item_layout` across all the adapters, and 2131299272 is `R.id.tv_like_num` in `GameDetailCommentAdpater`. The rest come from the resource table: `tv_comment_con`, `tv_time`, `iv_like`, `iv_more`, the two `ic_comment_detail_like` mipmaps, and the colours `_01CBFD` and `_6E6F74`. I am not going to use runtime lookups by name such as `getIdentifier`, or move the ids into local constants. Both keep a layer of indirection the compiler can't check, and direct `R` references fail the build if a name is missing.

Behaviour has to stay identical. Only `is_at == 0` is a plain reply; any other value goes through the span path. Only `is_like == 1` is liked. The count is still concatenated to a string so `setText` doesn't treat it as a resource id. The menu callback still receives the `iv_more` view itself. The local `highLightColor` in `applyReplyNameSpan` is computed and never used. That stays as it is here, because this task is about references, not cleanup. The same colour is fetched again inline for the nickname span.

Other adapters carry the same kind of literals and are being converted the same way. `GameDetailCommentAdpater`, `ConversationAdapter` and `ChooseCloudArchiveNewAdapter` are among them. `ChooseCloudArchiveNewAdapter` needs the `R` import as well, if it doesn't already have it. I also need to confirm that the layout this adapter inflates really declares every one of these ids, and that the mipmaps and colours exist under those names. A name that exists in some other layout would still compile here but return null from `getView` at runtime.

A test should bind a row for each `is_at` and `is_like` value. It should check that the nickname, content, time and like count land in the named views. It should check that the like icon matches the state, and that in the `is_at` case the nickname span uses the highlight colour and the remainder uses the grey. It should also click `iv_like`, `item_layout` and `iv_more` and assert the matching listener method fires with the row bean. For the menu, it should assert the passed view is `iv_more`.